The radio test covers asking for help, checking the balance and sending the plane. It never covers ordering a strike, so that path can break unnoticed. The test should also check that a strike order prompts the player for a target and records the attack type on the held item.

The existing test `callingAnswersHelpBalanceAndSendsThePlane` calls option 0 and checks the help text. It then sets `balance_radio` to 7 and checks the plane's position and the owner count. The strike-order option is never exercised, so a regression in it would pass the suite. I'll extend this same test rather than write a new one. By that point the balance is funded and a plane is out, which is probably the state a strike order needs. Building that state again in a separate test would duplicate the setup.

After the existing assertions, I call option 3 and assert that the messages end with "[Radio] Tell me where you need this service". I check the end of the messages because the earlier calls have already added text. I also assert that the held item's NBT `typeattack` double equals 1, read through `func_184614_ca().func_196082_o().func_74769_h`. The test name needs to change to describe the extra behaviour. No production code changes are planned.